When a coroutine running the Brave web search tool is cancelled during its key status check or a search request, the cancellation is swallowed. It comes back as an "unreachable" result or a transport-failure error instead of stopping the caller. Cancellation should propagate normally so cancelled work actually stops.

Both network paths in BraveWebSearchTool wrap their call in a broad catch of Exception. The key check turns any failure into KeyCheckResult(KeyCheck.UNREACHABLE). The search path reports a fixed transport message and keeps the exception as the cause. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled during fetch, probably inside withContext, the cancellation gets caught and reported as an ordinary failure. The coroutine then keeps running, and the caller may see a misleading "unreachable" or transport error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch that simply rethrows it. That keeps the existing mapping for real transport errors intact. Filtering inside the generic block would do the same thing, but a separate earlier clause is clearer and matches the usual idiom. Catch order matters, because the generic clause would otherwise win. A test should cancel a job while a fake fetch is suspended in each path and assert that the job ends cancelled, not with a result. A second test should check that a normal IOException still yields UNREACHABLE or the transport message.